Several generated parser factories in the storage service stub read the shared parse mode from StorageServiceStub$CommonRequest.mode into a local variable. That local is named differently and misleadingly in each one: MY, debug, startTagFound, circuitBreaker. A reader takes it for a debug switch or a parser state flag, when it is only the common mode value that decides whether parsing defers to the extension mapper. The local should carry one consistent name that says what it is, in every factory. Behaviour must stay exactly as it is today.

In the RetPolicyExport factory's parse method, the value of StorageServiceStub$CommonRequest.mode is copied into a local called MY. Every branch then reads that local. When it is zero, the loops skip whitespace until a start or end element, and the optional RetPolicyList child element is parsed. When it is non-zero, the skip loops do not run, and if the type attribute is present, nsPrefix is set to the full type name and the method hands off to StorageServiceStub$ExtensionMapper.getTypeObject. The name MY tells a reader nothing. The sibling factories are worse: debug, startTagFound and circuitBreaker each suggest a different meaning for the same value, so anyone comparing factories has to re-derive that they all gate on one flag.

My fix is a pure rename of the local to mode, matching its source field, in this factory and in the others that copy the same field. I considered two alternatives and rejected both. Reading StorageServiceStub$CommonRequest.mode directly at every use would change the semantics if the static field changed during parsing, because the local snapshots it once. Turning the flag into a boolean would alter every comparison and widen the change for no gain.

I only need to check that the name mode does not clash with another local or field in scope in each factory. Then I keep every comparison exactly as written, with == 0 and != 0 in the same places, so no condition flips. The further unseen factories probably hold the same pattern and need the same treatment. A test should parse the same XML with mode at zero and non-zero, before and after the rename, and confirm identical results: a populated object on the zero path and a delegation to ExtensionMapper on the other.